The window classes are cluttered with casts that do nothing. In the main window's tab handlers, every newly built window is cast to u7a97u53e3Impl before it is passed to 保存窗口. Each $define assigns `this` to its static window field through one or even two casts to u7a97u53e3. The same pattern recurs in the other window classes. This noise hides the real logic, which is "create the window once, cache it, switch to it", and makes it harder to spot the casts that do matter. Please remove the redundant casts without changing how any window behaves.

In u7a97u53e3_zb, each navigation branch checks 读取窗口 for a cached window under a fixed name such as "窗口_我的", "窗口_xj1", "窗口_byxj", "窗口_guoguo", "窗口_sou2" or "窗口_souguog". If nothing is cached, it builds the window (MyWindow, BananaResourceWindow, BananaSubWindow, MelonResourceWindow, SearchEngineWindow, SouguoWindow) and stores it with 保存窗口. Every one of those constructions is wrapped in an explicit (u7a97u53e3Impl) cast. In $define, the static field 窗口_zb is set from `(u7a97u53e3)(u7a97u53e3)this` before the title, background colour and layout are configured.

None of these casts do anything. The window classes extend u7a97u53e3Impl, so a new instance already has that type. Assuming 保存窗口's parameter type is u7a97u53e3Impl or a supertype, the upcast is implicit. For `this`, u7a97u53e3_zb is a u7a97u53e3Impl, which probably implements u7a97u53e3, so assigning it to the field needs no cast. Casting twice in a row is pure noise. I still need to confirm the exact parameter type of 保存窗口 and the declared type of 窗口_zb, so that dropping the casts still compiles. If 保存窗口 took something narrower, the casts would be hiding a real mismatch instead of being redundant.

I only want to touch upcasts, not downcasts. The calls of the form 切换窗口((u7a97u53e3)读取窗口(...)) stay as they are. 读取窗口 probably returns a more general type, so that cast narrows and is needed. Removing it would either break compilation or hide an assumption worth keeping visible. I could instead introduce a helper that hides the lookup-create-switch sequence, but that would be a structural change. The goal here is readability without touching behaviour, so plain cast removal is the right scope.

The same cleanup belongs in the sibling window classes. ResourceWindow, PlayerWindow, u7a97u53e3_yyt, JuqiWindow and u7a97u53e3_ngy have the same (u7a97u53e3Impl) casts around `new ...()` in their 保存窗口 calls, and several set their static window field from a cast `this`. In the same pass I will also replace `(float)11` with `11.0f` in u7a97u53e3_yyt. I will also drop the `(String[])` cast on the result of 取指定文本 in u7a97u53e3_ngy, provided that method already declares String[] as its return type. That still needs checking.

None of this should change runtime behaviour, since upcasts compile to nothing. The main check is that the project still compiles. After that, a test should pin down the caching contract. The first visit to a tab creates a window and stores it under its name. A second visit finds the same instance through 读取窗口 rather than building a new one, and switching goes to that stored instance. For $define, it should confirm that 窗口_zb (and the equivalent static fields in the other classes) refers to the instance just defined, and that the title "E4A", background colour -1 and layout are applied to it.